The products tab on the dashboard has a name search field, but the test suite never checks it. We need coverage showing that typing one or two letters leaves the showcase alone, and that typing three or more letters narrows the product lists to matching names. For example, "goreng" should leave only Indomie Goreng 85 g and Minyak Goreng 2 L in the first tab. Without this, a change in search behaviour could slip past the tests.

The showcase test class covers the type tabs, each tab's list, and deleting a product. It does not touch the search input `inputNama`. From what the test needs to observe, the screen probably rebuilds its ViewPager when a search fires. That gives me a clean signal. If the pager instance is unchanged, no search happened. If a new pager appears with an adapter set, the lists were reloaded for the query. I'll compare pager identity with `assertSame`, because checking list contents alone can't tell "not searched" apart from "search returned everything". The other `assertTrue` import isn't used in this class, so I'll replace it.

The short-input case is the tricky one, since I have to show that something does not happen. The search is probably debounced or asynchronous, so checking right away would prove nothing. I'll type "go", sleep a real 1500 ms, then run the looper idle for a second, and only after that assert the pager is the same object. Next I'll type "goreng", wait until the pager is replaced and has an adapter, and check that the first tab's names are exactly the two Goreng products, in order, each followed by a newline, which matches how `names` joins them. This all relies on `pager`, `list` and `names` from `ShowcaseScreens`, plus `idle` and `waitFor` from `AppRunner`. `list` now finds the tab layout through the pager's parent, which should still work after the pager has been rebuilt.